The login screen's click handlers are hard to read and maintain. They use generic parameter and local names, and they rely on bare numeric literals such as the soft-input mode value 2 and raw icon IDs. The code should say what it means without any change in behaviour, so future edits are less error-prone.

RegisterClickListener keeps a LoginActivity reference. When clicked, it sets the window's soft input mode to the literal 2, builds an Intent for RegisterActivity and starts it. The value 2 is meaningless to a reader. It corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll import WindowManager and use that constant. I'll also rename the parameters and locals to activity, view and intent. This matches the cleanup I'm doing in LoginClickListener, AuthCheckClickListener and LoginMessageHandler, where I replace 17301543 with android.R.drawable.ic_dialog_alert and drop redundant toString calls.

This is purely a readability change, so the compiled behaviour must stay the same. The constant has to resolve to the same value as 2, and the constructor parameter shadows the field, so it must be assigned through this.activity. A test, or a manual check, should confirm that tapping register still hides the keyboard and opens RegisterActivity.